The item views still use FeedItem2 as their feed-item type, while the rest of the code is moving to FeedItem. VideoItemTablet should store, bind and return FeedItem so that it fits the ItemBinder contract again and the mixed naming goes away.

VideoItemTablet keeps a FeedItem2 field. It implements ItemBinder with bindItem(Section, FeedItem2) and getItem() returning FeedItem2. ItemBinder itself is being switched to FeedItem, along with sibling binders such as AdItem, SectionItemTablet, ListItemTablet and PostItemTabletEnumerated. Once that happens, this class no longer matches the interface and will not compile. The fix is to change the import, the field, the bindItem parameter and the getItem return type to FeedItem. Nothing else changes: the item is still assigned, set as the tag and returned as before.

Leaving a FeedItem2 overload next to the new method would not satisfy the @Override annotation and would keep two names for one concept. I need to confirm that FeedItem offers every member this class relies on, probably in the image-binding code. I also need to check that the attribution's setter takes FeedItem. Compilation is the real test here. A small check that getItem returns the item passed to bindItem would be a useful extra.